When the SMS verification request in the WeChat login flow fails with an exception, such as a network error, the failure is not reported properly. The listener gets no result carrying the error message. Any request failure should reach the login listener as a failed result with its message, and the error should be logged.

The chain runs the SMS check on a background executor, and its first continueWith reads task.getResult() and only goes on to binding when the code is 1. The final continuation also reads task.getResult() and passes it to the listener, using isBind[0] to decide which callback to call. When the background call throws, task.getResult() is probably null. The first continuation then works on a null result, and the last one hands null or nonsense to onBindResult or the verify callback. I want the error carried through the chain and turned into a result only at the end.

In the middle continuation I will rethrow task.getError() when the task is faulted. That keeps the fault travelling down the chain rather than being treated as a normal result. In the final continuation, when the task is faulted, I will log the error with LogUtils.error and build an empty VCSPRestResult whose msg is the error's message. That result then goes through the same isBind branch as any other.

One edge case is an error whose message is null. msg would then be null, which is acceptable. A test should make the request throw and check that the listener receives a non-null result with msg set to the exception's message.